The tech-notification fragment keeps observing its content LiveData after the user leaves the screen. When the fragment is paused and later resumes, or a new fetch is started, the old observer can still fire. Stale or duplicate snackbars can then appear. Observation should stop when the fragment is paused, so that notifications show only for the current, active fetch.

Right now onActivityCreated calls viewModel.fetchContent(sectionName, guid) and observes the returned LiveData with the fragment as lifecycle owner. The reference is never kept. onPause only dismisses the snackbar if isSnackbarShown(); it does nothing about the observer. The observer is tied to the fragment's lifecycle, so LiveData stops sending to it while it is inactive but does not drop it until the owner is destroyed. On resume, the latest value is delivered if the observer has not yet received it, and the SUCCESS branch can rebuild the snackbar that onPause just dismissed. If onActivityCreated runs again on the same fragment instance, observers pile up.

I'll keep the observed LiveData in a nullable field typed LiveData<*> and call removeObservers(this) on it in onPause, before the snackbar is dismissed. An `also` block can capture the reference with little change to the existing chain. A test should check that after onPause, posting a SUCCESS tech-error value produces no snackbar. It should also check that resuming does not show the old message again.